The observable model classes give their bindable properties hardcoded numeric field ids, for example 52 and 57 in ProfileBR. These numbers drift whenever the generated binding ids change, and change notifications then go to the wrong property or to nothing. The models should always notify the property that actually changed.

Right now each delegated property in ProfileBR, such as fullName and kycVerified, passes a literal id to BindableDelegates. A comment there says 52 and 57 are the generated data binding ids. Those ids come from data binding code generation. Adding or removing any @Bindable name anywhere in the module can renumber them, and nothing would flag the stale literals. The same pattern runs through LoginBR, VerifyLoginBR, RegisterBR, OtpVerificationBR and ReferralWithdrawalBR. Shared names such as buttonClick (18) and phone (84) are repeated in several files, so I fix them all together.

The generated BR class already exposes these ids as named constants. I import lorlavex.asia.BR and pass BR.fullName, BR.kycVerified and so on. The compiler then keeps each id correct, and a rename fails the build. With the literals gone, the "52 and 57" comment is no longer needed. A useful test sets each property and checks that the registered callback receives the matching BR id.